Across the UI code, null-tolerant equality checks and non-null parameter checks go through the helper class O3.i_2, calling its a and f methods. The names say nothing, so someone reading a composable cannot tell at a glance what is being checked. That matters in places like recomposition key-hash checks, account selection and theme choice. The wanted outcome is that these call sites use the standard, self-describing Kotlin runtime intrinsics for equality and parameter checks. Behaviour stays the same, and the explanatory comments name the same calls.

In this file, ItemRowContent, three layout blocks (row, column and buttons) decide whether to write the key hash. Each one does this when composer.O is set or when O3.i_2.a(composer.K(), Integer.valueOf(hash)) is false. The account list also computes isSelected with O3.i_2.a, comparing the selectedIndex state's String value with sipAccount.id. A comment there describes that test by the helper's name. The helper's meaning is unclear from its name alone. From how it is used, it is probably a null-safe equals, and its sibling f is probably a non-null parameter check with a name string.

I want to call kotlin.jvm.internal.Intrinsics directly, using areEqual and checkNotNullParameter. These names are standard and self-describing, and the Kotlin runtime already supplies them. Keeping O3.i_2 and adding a comment at each call would leave the noise in place. Renaming the class would still leave a project-local copy of something the runtime already has.

The semantics must match exactly. areEqual is null-safe and delegates to equals, so boxed Integer keys keep comparing by value. The null case in CallScreenContent, where selected may be null, still compares an id against null without throwing. I should confirm that O3.i_2.a really has that contract before replacing it everywhere.

The change spans several files: DialerComposables, AppThemeKt, CallScreenContent and probably others. Each needs the import, and each comment that names the helper needs rewording. The CallButton comment is one example. Once no call sites remain, whether O3.i_2 can be deleted still needs a look.

For tests, I would check that a matching key hash skips A.m_2.q and a differing one triggers it. isSelected should be true only for equal ids, including the case where both sides are null. The theme should resolve to dark for "dark", and for "system" only when systemDark is true. CallButton should still throw when onClick is null.